The sort dialog code for the curriculum, and the language sort adapter, are full of explicit casts on values read from typed lists. Examples are casting `groups.get(i)` to `S_Group`, `languages.get(i)` to `S_Language` and `sortingList.get(n)` to `S_Sorting`. These lists already carry their element types, so the casts add nothing. They make the selection-restore and validation logic harder to read and harder to review. I want these redundant casts cleaned out so the code reads plainly, with no change in behavior.

In the dialog, `setupGroupList` loops over `this.groups`, compares each `getId()` against `groupId`, and hands the selected group to `GroupSortingAdapter`. `setupLanguageList` does the same with `this.languages`, comparing `getIndex()` to `sorting.getValue()`, and builds a `LanguageSortAdapter`. `restoreSelections` and `isSortingValid` take a `List<S_Sorting>` and pull fixed slots out of it: 0 is order, 1 is language, 2 is group id and 3 is status. Each access is wrapped in a cast to the element type, even though the list parameter is already declared generically.

The casts are pure noise. `sortingList` is declared `List<S_Sorting>`, so `get` already returns `S_Sorting`. I expect `groups` and `languages` are typed lists of `S_Group` and `S_Language`, since that is what the adapters take. I should confirm their field declarations before dropping those casts. If either field turns out to be a raw `List`, removing the cast would fail to compile. The right fix then is to parameterize the field, not to keep the cast.

I could leave the casts and add comments, or pull the slot reads into local variables everywhere. The smallest change that removes the clutter is just deleting the casts. `isSortingValid` already uses named locals, so it only loses the casts. `restoreSelections` stays a short sequence of calls. The slot numbering, the comparisons and the adapter constructor arguments all stay exactly as they are.

The same cleanup belongs in `LanguageSortAdapter`. Its click listener casts `languages.get(position)` when it sets `selectedLanguage` and when it builds the `S_Sorting` it reports through `onLanguageSelected`. `onBindViewHolder` casts again to read the label text. Removing those keeps the two classes consistent. Other adapters or callers probably carry the same pattern, and they deserve a pass too. There are no new edge cases: the `selectedIndex` search, the break conditions and the null-listener guard in the adapter are all unchanged, and the selected object identity is still what `indexOf` matches on.

A test should pin down that behavior is identical. Restoring a saved sorting list should check the same order option, status, group row and language row as before. `isSortingValid` should give the same answers for representative slot combinations. Tapping a language row should report an `S_Sorting` carrying that language's index and text. Mostly, a successful compile with no new unchecked warnings is the real check here.